The NFC host APDU service no longer builds. The event broadcaster it relies on has moved to a different internal package, and the key-reversal helper on the S-box tables it calls has been renamed. The service needs to compile against the new layout without any change in behaviour, so that card emulation keeps working and broadcasting events exactly as it does now.

NfcHostApduService imports EventBroadcaster from com.assaabloy.mobilekeys.api.internal.event. That class now lives in internal.broadcast, so only the import path changes. The service also calls SboxTables.reverseKeys(roundKeys) in two places in the block-processing routine, before and after a block is handled. That method is being renamed to reverse, and both call sites have to follow. The arguments, the order of calls and the loops around them stay the same, so the output for any input should be identical.

I want to update the references rather than keep a type alias or a forwarding method under the old name. Aliases would leave two names for the same thing in internal code that nothing outside the project should touch. Both calls have to change together: if one still used the old name the build would fail, and if the helper were called an uneven number of times the key array would be left reversed. Other users of the old package and the old method name probably exist elsewhere in the project and still need a look. A useful test runs a known block through the routine before and after the rename and checks the output matches, and checks that events still reach listeners through the relocated broadcaster.